Auction prices are formatted inconsistently across the app. The search-results auction list and the home-page asset auction lists should all show start, current and final prices in one compact, readable style. Amounts from ten thousand yuan upward should be shown in 万, and amounts from a hundred million upward in 亿. Values should have at most two decimals with trailing zeros dropped, and a missing or zero price should read "0". Long raw figures are hard to scan in a narrow price label, and the same price should look the same wherever it appears.

In the search auction adapter, every branch that sets the price label builds a BigDecimal first. The not-yet-started branch, the "040" in-progress branch, and the three ended sub-cases (accept price, then current price, then start price) all do this. A null source becomes BigDecimal.ZERO, and the value then goes through NumUtil.formatMoney. The two home asset auction adapters follow the same pattern with their own status branches. So the display format is decided in a single helper call, and switching that call is enough to get the new look everywhere. I don't need to rework the branch logic or the "起始价"/"当前价"/"成交价" labels.

I'm adding a small NumUtil.formatAmount that returns "0" for null or zero. It compares the absolute value against 10000 and 100000000 and divides with HALF_UP to two places before appending 万 or 亿. Below 10000 it rounds to two places. In every case it strips trailing zeros and uses toPlainString, so results never come out in scientific notation. I'm keeping the adapters' own null-to-ZERO defaulting. The helper also tolerates null, so nothing changes if a caller passes one directly. I'm changing all call sites in the search adapter and both home adapters together, so no list keeps the old format. Other helpers touched alongside this, such as the statistics event call and the phone masking call, still need a look to confirm they resolve.

A test should pin down the boundaries. Exactly 10000 should give "1万" because the check is greater-or-equal, and exactly 100000000 should give "1亿". It should cover a value just below 10000 that rounds up, a fractional amount like 12.50 becoming "12.5", and zero and null both giving "0". It should also check a negative amount, which takes its unit from its absolute value but keeps its sign. Values just under each threshold deserve an explicit expectation, since rounding after division can land exactly on the next unit's size.